Scanning a barcode the product service doesn't recognise currently shows a generic error in self-checkout. The customer should instead see the "product not found" message, the cart should stay unchanged, and after dismissing it the next scan should add products as normal.

Right now fetchProductItemForScan passes selfCheckoutService.getProductItemForScan(ean) through unchanged and only runs RetrofitUtils.handleError on failure. An unknown EAN comes back as an HTTP 404, so the screen gets a raw HttpException and probably falls into the generic error dialog. The not-found case seems to already be signalled elsewhere with ProductDataManager.NOT_FOUND as the throwable's message, and the scan screen probably keys its "product not found" popup off that. I'd rather reuse that convention here than add a new error type.

So I'll put an onErrorResumeNext ahead of doOnError. It turns a 404 HttpException into Throwable(NOT_FOUND) and passes every other error through untouched, so handleError still sees everything else. I still need to check how handleError treats the plain Throwable. The test should scan an unknown EAN with the camera, expect the product-not-found title and an unchanged cart count, tap OK, then scan a known product and see the count go up by one.